The LanguageSelected state names its fields a, b and c. Readers have to decode them from the class comment before they can follow the marking logic in the dispatching code. Give the fields meaningful names so the state and its callers read clearly. Behaviour must not change.

LanguageSelected is an immutable holder with three public final fields and a constructor that assigns them. a is the chosen language as an Object, b is the identity hash of the activity that chose it, and c records whether that activity has marked it. Because the names carry no meaning, the class comment has to explain each letter. The check in DispatchingAction reads as selected.b == System.identityHashCode(activity) && !selected.c, and its inline comment even refers to "c". I am renaming the fields and constructor parameters to language, activityHash and marked, and rewriting the class comment to use those names. I am not adding accessors or changing types, because a pure rename keeps field access and the constructor's argument order exactly as they are.

Every reader of the old fields has to change with the class. In DispatchingAction that means the comparison, the compareAndSet that builds a new LanguageSelected with marked set to true, and its comment. There are probably other uses elsewhere that still need a search. No logic changes, so existing tests should pass unmodified. A small test could pin down that the constructor maps each argument to the matching field.